Throughout this class, the repeated "split a string and print each piece" blocks use the variable names sampleWtrp1 and sampleWtrp2. Neither name says what the variable holds, so a reader has to work out from the code that one is the input text and the other is the array of pieces. This slows down anyone reading or reviewing these methods. Please give these variables descriptive names everywhere they appear in the file, in line with the clearer naming being applied across the neighbouring classes. Printed output and behaviour must stay exactly the same.

Many methods in this file contain the same block. A string literal is assigned to sampleWtrp1. It is split on another literal into sampleWtrp2. A loop then prints each element with the prefix "Output subStrc ". The delimiters are plain letters that do not occur in the inputs, and the existing comments already note this, so each array holds one element: the whole input. The names themselves tell the reader nothing. "Wtrp" is unclear, and the trailing 1 and 2 suggest a sequence rather than an input and its split result.

I'll rename sampleWtrp1 to sampleText and sampleWtrp2 to sampleParts. That covers the declaration, the split call, the loop bound and the indexed read in every block. The same kind of cleanup is happening in the sibling classes. drtt becomes newStrd, sffb and sffg become subStrb and subStra, iiii becomes whileIndex, and slbb becomes subStrbBuilder. Doing this file the same way keeps the codebase consistent.

The repetition invites pulling the block into a small helper that takes the text and the delimiter. I'm deliberately not doing that here. The request is about readability of names, and a helper would change the structure of eighteen blocks at once. It would also make the review much harder to check for equivalence. A pure rename can be verified mechanically: every string literal, the split argument, the print prefix and the loop shape stay exactly as they are. I'm also leaving the existing comments about split taking a regular expression and about the delimiter not occurring. They are still accurate and don't mention the old names.

Scoping is the part to watch. The same pair of names is declared again and again, which only compiles because each declaration sits in its own method scope. The new names keep that property as long as nothing else in those scopes is already called sampleText or sampleParts. I need to check each enclosing method for such a local or field before committing. One block differs from the rest: its loop reuses an outer variable as for(i=0; ...) instead of declaring int i. I'll keep that exactly, renaming only the array reference, because changing it to a fresh declaration could clash with or alter the later use of that i. Similarly, several blocks sit next to thread starts and random-condition prints. I'm not touching their order, since interleaving with the worker threads depends on when these prints run.

Beyond this file, nothing should need to change. These are locals, and nothing outside a method can refer to them. I'll still search the project for any leftover sampleWtrp reference, for example in comments or in the other files getting similar renames, so no stale name survives.

For verification, the first requirement is that the class compiles. That confirms there are no scope collisions and no missed occurrences. Beyond that, a test should pin down that each method's printed lines are unchanged. Each block should still emit exactly one "Output subStrc " line carrying its full input literal, in the same position relative to the surrounding deterministic prints. Because of the background threads and the random branches, the test should compare only the deterministic lines from the calling thread rather than the whole interleaved output.